In CDrawable, when rescaling the bitmap to new bounds fails and yields no bitmap, the drawable throws instead of keeping its current bitmap. A failed rescale should leave the existing bitmap and pending bounds change untouched rather than crashing.

In both rescaling paths, newBitmap comes from a scale or create call and is then accepted under the condition newBitmap != mBitmap || newBitmap != null. That condition is wrong: when the call returns null while mBitmap is still set, the first half is true, so the block runs. It assigns null to mBitmap and then calls mBitmap.getWidth() inside the Debug.asserts call, which throws a NullPointerException. The only check that matters is whether newBitmap is null. If the call returns the same object, which probably happens when it already has the target size, accepting it is harmless because its dimensions already match mDstRect.

So I reduce the condition to newBitmap != null in both places, the nested one and the top-level one. I don't keep an identity check, because skipping same-object results would leave mBoundsChange set for no reason. After this, a null result skips the block. mBitmap keeps its old value and mBoundsChange stays true, so whatever the following branch does still needs a look. A test should make createScaledBitmap return null and check three things: there is no exception, the old bitmap is kept, and mBoundsChange stays set. It should also check that a successful rescale clears mBoundsChange.